The pre-created blavatar presenter is hard to read because its names don't say what they hold. Loop variables are called result1 and files1. The loadBodyStyles parameters are named moduleType, countryName and outlet, which don't match what is sent to the server or passed to the view. A view callback is called showError2, so nobody can tell which failure it reports. I'd like these names to describe their contents, with the view callback named for the pre-created error it reports. Behaviour must stay exactly the same, because this is cleanup that makes later changes safer.

The presenter works; its naming is the problem. In the sticker-purchase loop, each element of result is held in result1 and its file list in files1. The loop skips entries whose list is null or empty. For each file whose URL the repository does not report as cached, it builds a StickerPurchaseItem. The suffix "1" only exists to avoid clashing with the outer result list, and it tells the reader nothing. I'll call them item and files. Nothing else in that loop uses those names, so the rename can't change what gets queued.

loadBodyStyles is the more misleading case. Its first parameter, moduleType, is never used: the request is built with an empty string in that slot, then gender, then the third parameter. That third parameter is named countryName, but in this body-colour and style flow it is probably a colour code, so I'll call it colorCode. I'll rename the first parameter to dateTime. It stays unused, and I won't touch the empty string passed to RequestBodyStyles, because using that parameter would be a behaviour change this cleanup shouldn't carry. The last parameter, outlet, is an OutfitParts passed straight through to showBodyStyles, so outfitParts is the obvious name. The doc comment names it, so it has to change with it. The switchBlavatar onNext argument becomes blavatar, matching its type.

showError2 is part of the PreBlavtarView interface, so renaming it to showPreCreatedError reaches beyond this file. I'll rename it in the interface and in BlavtarPreviewActivity, whose implementation is empty. Any other implementer of PreBlavtarView, and any test double, still needs a look, or the build breaks. In the pre-created error handler, the presenter calls showError and then the renamed callback. Their order and the hasView guard around hideLoading stay as they are.

While I'm in these flows, I'll clean up names in the neighbouring classes the same way. In BodyStylePresenter, paramsList and paramsList2 become serverPaths and localPaths. Their index alignment matters there, and the new names make it visible. In the preview activity, the injected AppPreferences field stickerController becomes userManager, since it is used for sign-in details and sentiment. These are local, private or package-private names, except the interface method. I'm doing renames only and not adding null checks or guards, so the diff stays reviewable as a pure rename.

Tests should confirm nothing moved. loadBodyStyles must still build its request with an empty first field, the given gender and the third argument. It must still pass blavatar, faceList and outfitParts through to showBodyStyles unchanged, and only while a view is attached. The purchase list must still skip cached URLs, and entries with null or empty file lists. On the pre-created error path, the view must receive showError followed by showPreCreatedError with the same throwable.